The keyboard's touch and click handling relies on unexplained literal numbers. One is the button id base 198105020, which is repeated in several classes and must stay in sync everywhere. The others are raw values for touch actions, visibility, gravity and preference mode. Readers have to decode these by hand, and changing the id base risks a silent mismatch. The code should express them by name, with identical behaviour.

Right now KeyTouchListener.onTouch works out the key index by subtracting the literal 198105020 from the view id. It then switches on raw action codes 0 and 1, and the doc comment has to explain that these mean down and up. KeyClickListener subtracts the same literal. KeyButtonBuilder adds it, plus 100, when assigning ids to secondaryButtons. If one copy drifts from the others, key numbers are silently off. I'll subtract keyboard.buttonIdBase instead, so the builder and both listeners share one source. Before relying on it, I still need to confirm where buttonIdBase is defined on the keyboard object and that it holds exactly the old value. The case labels become MotionEvent.ACTION_DOWN and ACTION_UP, which makes the "0 is down, 1 is up" comment unnecessary.

While I'm at it, the same cleanup applies elsewhere. setVisibility(4) becomes View.INVISIBLE, gravity 0x33 becomes Gravity.TOP | Gravity.LEFT (which needs an import), and mode 0 for getSharedPreferences becomes Context.MODE_PRIVATE. All of these have the same numeric values, so behaviour is unchanged. The range check on secondaryButtons stays as it is. A test should check that a button built with id buttonIdBase + 100 + item resolves to item + 100 in both listeners, and that down and up events still toggle the overlay.